The hub panels (claims, members, admin, pregen, team) hardcode label and list text colours as raw negative integers such as -328966 and -9342598. This is unreadable and makes the palette hard to keep consistent or change. The panels should take their text colours from the shared theme instead.

The claims panel sets its two count labels ("Chunk claims" and "Force-loaded") to -328966. It sets the hint line about left-click and shift-click to -9342598. These are packed ARGB values written as signed ints, and the same literals are repeated across the other hub panels. There, -13315175 marks selected or active text, -328966 normal text, and -9342598 dimmed text. Nothing says which role each number plays, and retuning one colour means hunting down every copy.

I'll point these at the named theme colours: Theme.FG for the primary count lines and Theme.FG_DIM for the hint. The members, admin, pregen and team panels get the same treatment, including their list-row renderers, where a selected row uses Theme.EMERALD. This is a rename of values, not a redesign. I still need to confirm that each constant holds exactly the number it replaces, so the rendering stays pixel-identical. A check that compares those constants to the old integers would pin that down.